Camera rows in the device list have no serial of their own until the camera cloud's device info arrives. Until then, every such camera shares one empty screenshot key, so their saved screenshots overwrite each other. Each camera row should report its own serial from the moment it is listed.

Right now MyRcDevice keeps a separate deviceSerialNo string that starts as "" and is returned as is. The real identity of a camera entry is already on it: cameraDevice, the cloud channel, has a device code. CameraViewHold.getShotSaveKey ignores both and reads the serial from getMyEzDeviceInfo().getEzDeviceInfo(). When that info is missing, which is the case before it loads or off the app-centre channel, the NullPointerException is caught and the key stays empty. Every such camera then shares one screenshot path.

I'll drop the stored field and derive getDeviceSerialNo from cameraDevice.getDeviceCode(). It returns "" when there is no cameraDevice or no code, so non-camera entries behave as before. Deriving the value means nothing has to remember to copy it in. Any setter or other use of the old field still needs a look. getShotSaveKey should then key on vo.getDeviceSerialNo(). The test should pin down a few things: the camera load creates a row whose serial is "5K3701" even though it shows offline with no Ezviz info, its settings button opens AtRcSet, and a plain tap opens nothing.